The filter view bindings refer to view ids as R.ViewIds.btnReset, R.ViewIds.btnOk, R.ViewIds.tvStartTime and so on. They should use the standard R.id form of the generated resource ids. This applies to the moment filter binding and to the sibling filter views and bindings, so the reset, OK, start-time and end-time buttons resolve to the ids the build actually generates.

MomentFilterView_ViewBinding looks up four clickable views: btnReset, btnOk, tvStartTime and tvEndTime. It calls Utils.findRequiredView with ids written as R.ViewIds.*. For each one it stores the view in viewReset, viewOk, viewStartTime or viewEndTime and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The Android resource class exposes view ids under R.id, so R.ViewIds is probably not a nested class the build produces. The fix is to refer to each id through R.id and leave the lookups, descriptions and listeners as they are. I am not introducing a custom id holder, because every other reference in the project should agree on the standard form.

The same wrong reference appears elsewhere: MomentCenterFilterView_ViewBinding, DynamicFilterView_ViewBinding, OnlineProductFilterView_ViewBinding, and the @BindView annotations and findRecyclerView calls in DynamicFilterView. Some of these qualify R with com.briralia.bangmai or com.briralia.handshop. I keep each qualifier as it is and change only the nested class name, so ids still resolve against the same package's R. Other files still need a grep for any remaining ViewIds usage. findRequiredView throws when an id is missing from the inflated layout, so a test should inflate each filter view and check that construction succeeds. It should also check that tapping reset, OK and the time fields reaches onViewClicked with the matching view.